The Android native extension exposes only ShowAlert and GetDeviceInfoString to ActionScript, so the app cannot start the Sesame promo integration from its AIR code. An ActionScript call named "InitPromoFunction" should be available on Android. Without it, the promo feature cannot be initialized.

ExtensionContext's getFunctions builds a HashMap of FREFunction instances keyed by the names ActionScript uses with ExtensionContext.call. Today it holds only ShowAlert and GetDeviceInfoString. Any other name has no entry, so the promo setup cannot reach native code. The promo logic probably sits in its own package, net.melneria.sesamepromonativeextension.functions, apart from the androidextensions functions. I import InitPromoFunction from there rather than moving it, and register it under the key "InitPromoFunction".

That key must match the ActionScript side exactly, because a mismatch only fails at call time. The AS3 wrapper and the extension descriptor still need a look. The new Extension initializer stores the context in a static so ShowAlert can use it as its dialog listener. InitPromoFunction might want the same static, and that is worth checking. A test should confirm that getFunctions returns all three keys, each mapped to the right class.